The futures close-position dialog no longer lines up with the current position model and the amount input widget. It still reads the position's side through the old `openType` accessor and asks the amount field for its max limit through a getter call. That breaks the build, and it risks the dialog working from the wrong side value. The dialog should read the position's side through the accessor the model now uses for the OpenType direction, and read the field's max limit as a property. The direction label, colours, price lookup, PnL and quantity input must behave exactly as before.

The close-position dialog takes the position's direction from `openType` in several places. `show` uses it for the direction text (`textRes`) and for the symbol colour (`flagColor`). `getConvertPrice` and `getCalculatePrice` call `reverse()` on it, because closing trades on the opposite side. The PnL estimate passes it in. The best-price branch switches on it, taking `bid1` for Long, `ask1` for Short and 0.0 otherwise. Elsewhere in the feature the enum-typed side is `openType_2`: the reverse-position dialog already reads `data.openType_2` and now calls `reverse()` on it as an instance method. So `openType` on the position data probably no longer gives that enum in the form these call sites need. The quantity update logs `etNum?.getMaxLimitValue()`, while the widget now exposes `maxLimitValue` as a property.

The smallest fix is to point every side-dependent read at `openType_2` and keep the logic around it unchanged. I want every site to use the same accessor. If labels came from one field and price lookups from another, the dialog could show "Long" while pricing against the Long side instead of the reversed one. I'll rename all six uses together rather than add a local adapter or mapping function. An adapter would keep a second path to the side alive in this dialog.

The behaviour that matters stays as it is. `reverse()` still chooses the opposite side for the market-price fallback in both price helpers. The `when` over the side still maps Long to `bid1`, Short to `ask1` and anything else to 0.0. The limit-price fallbacks for empty, unparsable or non-positive input don't change. `maxLimit` is only used in the log line, so switching to property access can't affect the text written into `etNum`. The sibling dialogs are being moved to their new accessor forms at the same time: `getContent()`, `showRes`, `showTextRes`, `openTypeEnum`, and the `AdjustDirection` getters. I should still check that `openType_2` on this dialog's position type resolves to `OpenType`, and that no other caller in this file still uses the old name.

A test should open the dialog with a Long and then a Short position. For each, it should check that the direction text and colour match that side's `textRes` and `flagColor`. It should check that the best-price fill uses `bid1` for Long and `ask1` for Short. It should also confirm that market-price conversion queries the reversed side, and that the PnL call gets the same side the label shows.